The popup web view screen for the platform still pulls helpers from the old util classes (CommonUtil, UrlUtil) and from the tedpermission library's ObjectUtils, just to null-check a gesture detector. The other platform fragments are moving to the shared app.core helpers, and this screen should move with them. Nothing about how the popup behaves should change.

FragmentTPPopupWebView currently gets its helpers from three places. The touch listener on the content view uses ObjectUtils.isEmpty from tedpermission to check that gestureDetector exists before forwarding the event. handleResultUrl splits the response with UrlUtil.getParams(response, 1) and checks resultStr with CommonUtil.isEmpty. Sibling fragments such as FragmentTPMediaPlayer and FragmentTPRecommendGoods are being switched to app.core: AndroidUiUtils, QueryStringUtil and friends. If this file stays on util, the project carries two parallel helper sets, plus a dependency on a permission library for something unrelated to permissions.

The UrlUtil and CommonUtil calls map directly to their app.core counterparts, QueryStringUtil.splitQuery(response, 1) and AndroidUiUtils.isEmpty. They take the same arguments, as the sibling fragments use them, so the existing result checks stay untouched: null, or a length other than 1, still returns early. For the gesture detector I'd rather not look for another utility. A plain null check says exactly what is meant for a single object, and dropping ObjectUtils removes the tedpermission import from this file. Whether that library is still needed elsewhere probably needs a look. I'm assuming splitQuery and AndroidUiUtils.isEmpty match the old handling of null and empty input. A test should pin down that a malformed response returns early, and that a blank result does too.